In MainViewModel, two imports use alias names. AppLifecycleHolder is brought in as AppLifecycleLib, and NavDeeplinkHandler is brought in as DeeplinkDispatcher. The constructor parameter types then show the aliases and not the real class names. This makes the code harder to read, search and navigate. The view model should refer to these dependencies by their actual type names.

Right now MainViewModel imports app.lifecycle2.AppLifecycleHolder under the alias AppLifecycleLib and app.navigation.NavDeeplinkHandler under the alias DeeplinkDispatcher. The constructor parameters appLifecycleLib and deeplinkDispatcher are typed with those aliases. The aliases hide the real classes, so a search for NavDeeplinkHandler or AppLifecycleHolder won't find this file's usages of those types. They probably also disagree with how the rest of the codebase names these types.

I'll drop both `as` clauses and use the real names in the parameter types. I'm deliberately not renaming the properties appLifecycleLib and deeplinkDispatcher. appLifecycleLib is internal, so renaming it could break other code in the module. deeplinkDispatcher is private, but renaming it would widen the change for no functional gain. Nothing changes in behaviour, because the types are identical; only the spelling at the use site differs. I still need to check whether other files use the same aliases and should be made consistent too. A name clash in this file would have forced an alias, but the unaliased imports should compile if nothing else is named AppLifecycleHolder or NavDeeplinkHandler here. Compiling the module is the real test. An existing MainViewModel test that constructs it should keep passing unchanged.